The drawer-row tests exercise the sandbox screen only in the default phone-sized configuration. The tablet layout goes untested: it has its own sandbox list and shows the user filter in a dialog rather than inline. A regression there, such as rows that fail to bind or a filter dialog that never lists the role types, would go unnoticed. We want test coverage that opens the sandbox screen on a tablet-sized device, opens a sandbox, and checks that filtering users works there.

The existing tests in DrawerRowsTest open drawer rows through the openRow helper, wait on UI state with waitFor, and find list entries with rowWithText. None of them runs with tablet resources, so the tablet branch of SandboxActivity never runs. Robolectric can pick resource qualifiers per test through the Config annotation. Adding one test with qualifiers "sw800dp-w800dp-h1280dp-port" should load the tablet layouts without creating a separate test class or changing the shared AppTestBase setup. That means importing org.robolectric.annotation.Config, which the file does not import yet.

The test opens the sandbox row and waits for "Demo sandbox" in sandbox_recycler_view. That proves the tablet rows bind; the comment notes the initial drawn on its tinted circle. It then clicks recycler_sandbox_wrapper on that row and waits for sandbox_entity_recycler_view to appear. Next it presses the filter button. On a tablet the filter probably appears as a dialog, so I look it up through ShadowDialog.getLatestDialog() and not in the activity's view tree. The wait needs to check both that a dialog exists and that it contains fragment_sandbox_filter_selection_recyclerview, because an unrelated earlier dialog could otherwise match. Last, the test waits for the "Limited User" role type to appear in that list, which shows the filter data loaded. I assume the fixture data provides both "Demo sandbox" and "Limited User"; that still needs a check against the test data.